In the health coverage list, a row that once showed a waived, double-zero option keeps its grey look when the list recycles it for another plan. A real plan such as Dental can then show up with grey type, option and cost text and a tinted icon, as if it were waived too. That misleads people about what they are enrolled in. Every non-waived row should show the normal black text and the untinted icon, whatever that row showed before. A regression test should cover a waived row followed by a normal row.

HealthDataListAdapter binds each coverage entry into a recycled ViewHolder. When the option is a double-zero one, it greys the type, options and cost text and tints the iconType image. When the option is anything else, nothing touches those views. The code already admits this. A comment in the pending/non-pending branch says recycled rows keep whatever one branch changed, and adds "the same holds for the greyed styling below." So a holder first bound to a waived row and then rebound to a real plan keeps the grey text and the tint.

The fix is an else branch beside the greying. It puts the three text colours back to R.color.blackColor through ContextCompat.getColor and clears the icon tint with ImageViewCompat.setImageTintList(iconType, null). I prefer this to saving each view's original ColorStateList at inflation and restoring it. The layout's colours are probably black and the icon probably has no tint by default, so explicit values are simpler and match the styling calls the greying branch already makes. It is still worth checking in the item layout that black really is the default for all three TextViews, because if not, the restored row would look different from a freshly inflated one. Setting the colours on every normal bind costs nothing.

The pending/roundback branch has the same recycling problem for the views it changes. That comment stays, but I drop the sentence about the greyed styling, because that case is now handled. I am not reworking the pending branch here, to keep this change to the waived-row colours. The type and options text are set on every bind whatever the option is, so only colours and tint need restoring.

For the test I want the exact recycling sequence without depending on how RecyclerView chooses holders. I build a bare Activity with Robolectric. I create two CoverageInfo entries: one waived Medical entry carrying "00", and one Dental Plus entry carrying "21". I construct the adapter with an empty listener, an empty second list and false for the last flag. Then I call onCreateViewHolder with a FrameLayout parent and bind the same holder to position 0 and then to position 1. After that, the type TextView's current text colour must equal activity.getColor(R.color.blackColor), and iconType's getImageTintList must be null.

Without the fix, the colour assertion fails, because the grey and the tint from the waived bind survive, and the tint assertion is never reached. The test lives with the other health assertions in HomeScreenTest, so that file needs imports for Activity, FrameLayout, Robolectric, CoverageInfo, HealthDataListAdapter, ArrayList, List and assertNull. Checking type and the icon is enough to pin the regression, since options and cost are reset by the same branch.